Screens that open VideoContentActivity select its mode by passing a bare integer as the "type" extra, such as 3 for a topic page or 1 for an album card. These magic numbers are scattered across many callers and easy to get wrong. Callers should use named, shared values instead, so intent and mode stay in sync.

Right now NewsListFragment, when a news item has content type 1, launches VideoContentActivity with the "type" extra set to the literal 3, along with a TopicMeta built from the item's id and name. The same literal 3 appears in many other topic launches, in adapters, in MainActivity and in the home list fragment. The literal 1 is used where an album card or an album and episode pair is opened. Nothing ties these numbers to how VideoContentActivity reads the extra, so a typo or a later renumbering would quietly open the wrong mode.

I'll expose named int constants on VideoContentActivity, TYPE_TOPIC and TYPE_ALBUM_CARD, and have every caller use them. I'm keeping the constants on the activity instead of a separate holder so they live next to the code that reads the extra. The values must stay 3 and 1 so behaviour doesn't change, and the activity's own checks should compare against the same constants. Other callers that aren't covered here still need a look for leftover literals. A test should check that a topic launch still carries type 3 and opens the topic view.